MailingAddressInput still holds its fields in the app's own wrapper types (ArgumentValue, AppUtils, and the codec's Absent for the missing company field). The rest of the input layer is moving onto the Apollo runtime, where the input adapters expect Apollo's Optional. Until this class uses the same type, a mailing address cannot go into a request's variables alongside the other inputs. The required fields should be clearly present, the optional ones should be present or absent, and equals, hashCode and toString should keep working as they do now.

Today the class splits its nine fields between two wrapper kinds. address1, city, country, firstName and lastName are ArgumentValue, and address2, phone, province and zip are AppUtils. The name AppUtils says nothing about what it holds, and I can't tell from this class why it was used for the nullable fields. Another class that still uses it imports it as an alias of app.util3.JvmBool, so it probably should not be the type of an input field at all. The company slot has no field of its own. equals, hashCode and toString all use the codec's Absent.INSTANCE for it.

The cause is a change of model rather than a logic bug. The Apollo input adapters, and a GeneratedAdapter that is becoming generic over its value type, work with com.apollographql.apollo.api.Optional, where Optional.Absent means "leave this key out" and Optional.Present(null) means "send null". The mutation test for the credentials input checks exactly this on a cart line input: an absent field is omitted from the JSON and a present null is written as null. So the optional fields become plain Optional, which allows either state. The required ones become Optional.Present. I could make every field plain Optional, which would be simpler, but that would let a caller pass Absent for address1 or city and build an input the server rejects. Using Present in the signature keeps the required fields required at compile time. Company becomes Optional.Absent.INSTANCE, so it prints and hashes as Apollo's Absent rather than the codec's.

The contract in the class comment does not change. equals still calls equals on each field, so a null reference still throws NullPointerException. Callers must pass Optional.Absent and not null for an unset field. The hash still mixes address2 through ApolloUtils.combineHash. I need to check that it accepts an Optional and hashes it the same way as the other fields, because it may have been written for the old wrapper. The field order in hashCode and toString stays the same, and so does the company position between city and country.

Everything that builds a MailingAddressInput or reads its fields has to switch wrapper types too. That probably includes the MAILING_ADDRESS_INPUT branch of the generated adapter, which must now write Present values and skip Absent ones. A test should build two equal addresses and check that equals and hashCode agree. It should also check that toString prints company as Apollo's Absent. Finally, it should write an address with phone absent and province present-null through the adapter, and check that phone is left out while province is written as null.